On the price-quote screen for a buy request, a seller can attach a picture and then delete it before submitting. The deleted picture is still sent with the quote: the offer that reaches the server lists the already-uploaded picture address in its attachments, so the buyer sees an image the seller chose to remove. When the seller deletes a picture, the submitted quote should carry only the pictures still shown. The attachment field should still be present, and empty if none remain. Sellers need to be able to trust that what they remove stays out of their offer.

The quote screen, PriceGiveAcitivty, shows pictures in the price_img_recycer list. Tapping the first row's root_view opens a popup. Choosing native_photos starts a picker, and the returned image is uploaded through the common uploadImg endpoint. Each row also has a delete_picture control. When the seller presses start_price, the quote goes to saveBuyOffer with an attachmentFile parameter. My likely reading is that the uploaded addresses are kept in a list separate from the pictures the adapter displays. Deleting removes the row but leaves the address in that list, so the stale URL is still joined into attachmentFile. I still need to confirm exactly where that list is filled and read.

I would rather have the submission build attachmentFile from the pictures that are actually displayed, or keep both collections in step on delete, than add a special case at submit time. A single source of truth also covers two cases a one-off check would miss: deleting one picture among several, and deleting while an upload is still returning. The delete handler must remove the matching uploaded address, not just the last one. When nothing remains, attachmentFile should still be sent empty rather than dropped, because the server probably expects the field.

The test should follow a real user. It logs in, opens the quote screen for an id, grants the camera and storage permissions, and picks a generated JPEG through the popup. It lets the upload run and gets /q/1.jpg back. It then deletes the row, types a description into price_desc, and submits. It checks two things: that the upload request really happened, so the picture was uploaded before it was deleted, and that the decoded saveBuyOffer body contains attachmentFile= but not /q/1.jpg.